In YujingBus, the hail ("冰雹") warning block names its local variable `hx`. Other blocks use short names that stand for their warning type, so `hx` is misleading. The getResId doc comment also refers to "the hx type" when it means hail. Rename the variable so it matches what it holds, and make the doc example match. Behaviour must not change.

The static table in YujingBus builds one list per warning type. Each block stores the type string in a short local and uses it both to construct each Yujing and as the key for hms.put. In the hail block, that local is `hx` and holds "冰雹". It feeds two entries, "红色" with pw_yj_hallr and "橙色" with pw_yj_hallo. The getResId doc comment uses this block as its example of a list with only red and orange, and it too calls the block "hx". The name does not fit hail. It reads like some other warning's abbreviation, which makes the table harder to scan.

I will rename the local to `bb` inside its own braced scope. That covers both Yujing constructor calls and the hms.put key. I will also change the doc comment to say "the bb type". The string value stays the same, so lookups through getResId behave exactly as before. Because the scope is local, no other block is affected. I should still check that no other block in the static initializer already declares `bb` in an enclosing scope. A quick test should confirm that getResId("冰雹", "红色") still returns pw_yj_hallr and that getResId("冰雹", "蓝色") still returns 0.